In the system message list, a message with no author currently leaves its row unbound. A recycled row then keeps the previous message's avatar, time and content. Such rows should show no avatar but still display their own time and message text correctly.

In the bind method of SystemMessageAdapter, the code fetches the author of the item at relativePosition. If getAuthor() returns null, it returns early. That skips setting the avatar and also skips everything after it: the time text from DateUtils.getFriendlyTime and the message block content built in the try section. Because the holder is recycled, the row keeps stale data from another message. The existing comment even admits this. The early return is the cause. The author is only needed for the avatar URL, so it should not guard the rest of the row.

I'll branch on the author instead. With no author, I clear the avatar with setImageURI((String) null). The cast is there to pick the String overload. Otherwise I use userBean.getAvatar().getUrl(). Leaving the avatar alone isn't enough, because recycling would show someone else's picture. getAvatar() could probably still be null for an existing author, and that is worth a look. A test should bind an authored message, then an authorless one, to the same holder. It should check that the avatar is cleared and that the time and content match the second message.